Audio error toasts are shown inconsistently. In ImageMnemonicItemView, and in several other views and adapters that react to TTSAudioPlayer errors, the "no network" toast goes through ToastUtils.show, while others use ToastUtils.showSafely. All of these should use one toast helper and its safe variant, so these error paths behave the same everywhere.

In ImageMnemonicItemView, the TTS listener's onError resets the sound icon. When errorId equals TTSAudioPlayer.ERROR_NO_NETWORK, it calls ToastUtils.show with the audio_no_net string from LearnApp. These callbacks come from the audio player and may not arrive in a state where a plain show is appropriate. Some sibling classes, such as CollinsDerivativeFooterView and WordTextView, already call showSafely, so the safe path is clearly what's intended. The codebase is now settling on ToastHelper in place of ToastUtils, so I'll switch the import and call ToastHelper.showSafely here. Keeping ToastUtils.show would leave this file on the old, inconsistent call.

The same swap has to happen in every file that still imports ToastUtils. That includes other toasts, like WordOrderAdapter's "not found in local dictionary" message. Whether ToastUtils can then be removed still needs a look across the project. A test should confirm that only ERROR_NO_NETWORK shows the toast and that other error codes only reset the icon.